The ranking "more" listener still uses old member names on the controller, its left-nav adapter and its nav bar, while the code around it now uses different names. This leaves the listener out of step and likely not compiling. It should use the current names and behave exactly as it does now.

When a "more" entry is picked, RankingMoreListener sets moreExpanded if it is not already set. It stores the menu index as a byte and sets tabType to index + 4. It pushes tabType to the left-nav adapter and redraws it, then sets the short-name text from fundTypeShortNames[index], selects nav button 4 and highlights bottom button 0. Three of the sibling listeners now call selectButton(4) on their nav bar where they used to call setCurrentSelected(4). I assume the classes this one uses were renamed in the same way, so its references to moreType, setSelectedType and setCurrentSelected no longer match.

This is a pure rename, so I only swap in the new names. The controller field becomes baseTabType, the adapter method becomes setSelectedIndex and the nav bar method becomes selectButton. The +4 offset, the null check on the adapter and the call order stay as they are. I still need to confirm that setSelectedIndex accepts tabType exactly as setSelectedType did. A test should pin down that choosing index 0 gives tabType 4, sets baseTabType to 0 and selects nav button 4.